The entity classes (personal information, search results, recommendations, order details, security checks) carry English Javadoc notes on many fields that restate or guess at the sample JSON: what may be absent, what is numeric text, what holds codes. Some sit on the wrong field. They clutter the models and may go stale. Please remove them and leave the data models as plain field declarations with their existing short inline comments. Behaviour must not change.

Right now PersonalInformationEntity has Javadoc blocks above several fields (RoleId, Addtime, Province, isDiscontinuedUser), above describeContents and above the no-arg constructor. They say things like "numeric text", "compare with the exact string", "parse before comparison", or that certain fields are missing from the sample. None of them changes the code. Several are worded as guidance that depends on the sample comment near the top of the class, so they rot as soon as the server's payload changes. One is attached to the wrong declaration: the note about UserId, SalesUserId, isDiscontinuedUser and noteMess sits above UserName, not UserId. The same pattern appears in SerachEntity, RecommendEntity, OrderDetailEntity and SecurityCheckEntity. In SecurityCheckEntity a note that mentions ProductName sits above SearchCount.

I am deleting these blocks outright rather than fixing or moving them. The fields already say what they are through their names and the trailing Chinese comments. Those inline comments stay exactly as they are, along with the sample block. Rewriting the notes would just keep a second description of the payload that nobody checks against the server. The notes on describeContents and the constructor only describe trivial code.

Nothing executable changes. Fields, getters, setters, writeToParcel and the Parcelable constructor stay as they are, so field order in the parcel is unaffected. The other entity classes that have the same kind of notes get the same cleanup. A check only needs to confirm that the project compiles and that a Parcel round-trip of PersonalInformationEntity still restores every field.